The typed accessor on MainApplication is called getInstance_2, a name that says nothing about what it returns and reads like a leftover. Callers that track open activities use it directly. It should get a clear, descriptive name so the code reads plainly and is easier to maintain.

MainApplication has two static accessors. getInstance returns the base RMTApplication type and just delegates to getInstance_2, which returns the static mApplication typed as MainApplication. Why the "_2" suffix exists is unclear. Only the suffix and the return type separate it from getInstance, so callers cannot tell which one to use. MainActivity and BaseActivity both call getInstance_2().getListActivity() to add themselves to the activity list in onCreate and remove themselves in onDestroy. I'm renaming it getMainApplication, which names the concrete type it returns. I'm keeping getInstance as the RMTApplication-typed entry point and only pointing its delegation at the new name, because the base type probably expects that accessor.

This is a pure rename, so behaviour stays the same. The same mApplication comes back, and the add and remove calls are unchanged. Every caller has to move together: MainActivity's onCreate and onDestroy, BaseActivity's onCreate and onDestroy, and getInstance itself. I still need to search the project for any other getInstance_2 callers, because a missed one won't compile. Compiling is the main check. A useful test would create and destroy an activity and confirm it appears in getListActivity and then leaves it.